In bulk single-digit entry, the task that updates the screen after a digit is entered tells the bid list that a row was inserted every time. This happens even when the digit is already selected and the set of digits has not grown. The list's row count then no longer matches its data, and the list can misbehave or crash. The task should announce an insertion only when a digit is actually new. It should also compile against the screen's current bid list adapter type, and should no longer rely on the unclear external target type for its other mode.

BidUpdateTask.run switches on mode. For modes 0, 1 and 2 it shows the entered digit in digitView and records it in SingleDigitBulk.selectedDigits, which is a LinkedHashSet. It updates digitCount and totalAmount, then calls betListAdapter.a.e(set.size() - 1, 1) whenever an adapter exists. After that it calls bidRecycler.f0(set.size() - 1) and refreshes countView and totalView. The names a.e and f0 are unclear. From the arguments and the context, they are an item-range insertion notice and a scroll to a position.

The bug is that the insertion notice does not depend on whether the set changed. Set.add of a digit that is already there returns false and the size stays the same. The adapter still hears that one item was inserted at the last index. The RecyclerView then expects one more row than the data holds, which is the classic inconsistency that can throw or leave stale rows. The fix is to notify only when something was really added. In modes 0 and 2 I can keep the return value of set.add and test it next to the null check. Mode 1 is different, because it only adds, and only then updates count and total, inside its own conditional. There I record !set2.contains(digit2) before that block, so the guarded add stays as it is. I am not changing how totals behave. Modes 0 and 2 still add amount to totalAmount on a repeated digit. Mode 1 still leaves count and total alone, as the comments describe.

SingleDigitBulk.adapter is now declared as app.bidhistory.BidListAdapter, so the local variables and the import have to follow. That also lets me use the named calls notifyItemInserted(size - 1) and scrollToPosition(size - 1) instead of the short ones. The scroll stays unconditional. After add or contains the set is never empty, so size - 1 is always a valid last index. For a repeat digit the scroll simply lands on the existing last row. In mode 1 the addButton click still skips the finishing and destroyed check that modes 0 and 2 keep.

The default branch is the other problem. The three-argument constructor fixes mode at 3, and run then casts target to n0.a_2 and calls its b.r with amount and payload. That ties this class to a type whose meaning is unclear and which I don't want this package to depend on. I am widening the constructor parameter to Object and turning the default branch into a plain return. As a result, mode 3 does nothing when run. I still need to check every caller of that constructor, probably somewhere in the network layer, to confirm none relies on the b.r call happening. If one does, that behaviour needs a home elsewhere before this lands. I am keeping the constructor's mode and field assignments unchanged.

I considered computing the old size before the update and comparing it afterwards, which the existing use of set.size() hints at. Using the boolean from add, or contains beforehand, is more direct and does not depend on digitCount staying in sync.

A test should drive each of modes 0, 1 and 2 with a fake adapter. A new digit into {"1"} should produce exactly one insertion at index 1 and a scroll to 1. Adding "2" again to {"1","2"} should produce no insertion and a scroll to 1. Count and total text should stay as the comments state: for "2" at 10 with a total of 20, count 2 and total 30 in modes 0 and 2, and count 2 and total 20 in mode 1. A null adapter should cause no failure. A task built with the three-argument constructor should run without touching its target.